The accessors that remember which app opens a file by default say they are keyed by file extension, and warn that "JPG" and "jpg" are stored separately. The remembered choice is meant to be per MIME type. That mismatch invites callers to pass the wrong kind of value. The accessors and their comment should clearly state that they take a MIME type, and stored preferences must keep working.

Today getFileDefaultPackageName, setFileDefaultPackageName, getFileDefaultClassName and setFileDefaultClassName take a parameter named extentionName. They append it verbatim to "file_default_packagename_" or "file_default_classname_" to form the preference key, and the setters write with commit(). The doc comment describes the key as an extension and gives the "JPG" versus "jpg" example. The default handler is really meant to be tracked per MIME type, so the misspelled name and the comment point callers at the wrong kind of value. I am renaming the parameter in all four methods and rewriting the comment to say that a MIME type is used verbatim, with "image/jpeg" and "image/png" stored as separate entries.

I am deliberately leaving the key prefixes and the verbatim concatenation as they are. Normalizing the value, for example by lowercasing it or stripping parameters such as a charset, would change the keys and orphan defaults users have already saved. Because no logic changes, there is no migration. One consequence stays: differently written MIME strings still produce separate entries. I still need to check each caller. If any still pass an extension, their existing entries will not match MIME-based lookups. A test should pin down that a package or class name set for one MIME type reads back unchanged, that two distinct MIME types do not collide, and that the key format is unchanged so previously saved values are still found.